The code shows user messages through a toast helper called `n_2`, whose methods are named `F`, `E`, `I` and `w`. Nobody can tell from a call site what kind of message these produce. The gift-balance adapter and other screens should use one clearly named short-toast call, with the same user-visible messages.

In `GiftBalanceAdapter`, a tap can land on a gift where both `maxNum` and `doNum` compare equal to `BigDecimal.ZERO`. In that case the adapter calls `me.goldze.mvvmhabit.utils.n_2.F`. It shows the "not in valid period" string when `timeOut(end_time)` is true, and the "available packages is 0" string otherwise. It then forces `gift_checkbox.isSelected` to false. The helper's name and the letter-named methods are unclear, and other call sites use `E`, `I` or `w` for what look like the same short messages. I will switch every call site to `ToastUtils.showShort`, keeping the same string resources.

This file uses the fully qualified name, so it needs no import change. Files that import `n_2` need their imports updated. Before I collapse all the variants into one, I still need to check whether they differed in duration, threading or styling. A test should confirm two things for the zero/zero case: the expired and non-expired branches each show their own message, and the checkbox stays unselected.